The enums in de.talnolor.hci.model, HCIGisManoeuvre among them, mark each constant's JSON name with an annotation imported from com.google.a.a. It is unclear what that package is, and it does not look like part of the public Gson API. The model should build against the standard Gson library and declare its wire names in the usual Gson way. Every constant must keep mapping to the same string it uses today, such as "NO", "KHL" or "COF", so that HAFAS HCI requests and responses keep serialising unchanged.

Right now every constant in HCIGisManoeuvre carries @b(a = "XX"), where b is imported from com.google.a.a. It is unclear what that type is. It probably does not resolve against the standard Gson artifact, so the file either fails to compile or depends on something other than the real annotation. The intent is plain, though: attribute a holds the wire name, which is the job of Gson's SerializedName. The same import and annotation shape occur in HCILocationState, HCILocationField, HCIPolylineEncoding, HCIMessageType, HCIJourneyFilterMode and the other enums in the package, so I will convert all of them together.

There are other options. I could drop the annotations altogether, because every constant name equals its wire string and Gson falls back to name() by default. I could also write a TypeAdapter that uses the value field and the static constants map. Both would change the model's structure more than needed, and both lose the explicit per-constant mapping, which would matter if a wire string ever stopped being a valid Java identifier. A direct swap to @SerializedName("XX") keeps the string on every constant exactly as it is. The constructor argument, the private final value field and the lookup code below the constants are not part of this work.

For edge cases, I will check that each annotation string still matches its constant, including the longer ones like KHL, KSR, SIR, CIF and COF, and that no constant loses its annotation. Beyond these files, the build probably needs to declare the standard Gson dependency, and any other reference to com.google.a.a needs a look. A test should serialise every HCIGisManoeuvre constant (and the other converted enums) with a plain Gson instance and check the JSON string. It should then deserialise each string back to the same constant, which pins the wire format to its current values.